In a couple of UI tests, selecting a radio button (the manual-reset option in the sell-out dialog, and the serving-method tab) calls performClick on the view directly instead of going through the tests' shared tap helper. The tests should select these radios the same way they tap every other control, so the steps read consistently.

Right now the sell-out test finds "手动重置" with FakePosServer.withText and calls performClick on it directly. The inline comment explains why: a radio handles its own click, while tap is described as looking for a listener. The MainScreenJobsTest case does the same for the "上菜方式" tab. Elsewhere these tests find controls by text and use tap, as with "确定" right below, so these two calls are exceptions that need a comment to justify them.

I want both radios to go through tap so every interaction uses one path. This only works if tap can handle a radio that has no click listener of its own. I still need to check tap's implementation and extend it if needed. I would rather fix that in one place than keep a workaround at each call site. Once that holds, the explanatory comments become unnecessary and can shrink to a short "a radio" note. The tests should still confirm the selection takes effect: the rest count should move from 1 to 2 after ivExtra is clicked, and the "先上" option should appear after the tab is chosen.